When a hit test misbehaves, there is no record of which touches made up the gesture that led to it, so the failure is hard to diagnose. HitTest should keep the touches of the current gesture, oldest first, and be able to write them to the debug log on request. A new gesture should replace the old record so only relevant touches are kept.

HitTest can be started and stopped through its running flag, but it keeps no memory of the motion events behind a hit. I want a compact text form of each MotionEvent, built by a static helper so callers can format an event without holding a HitTest instance. The text gives the masked action, the event time, and each pointer as its id with its x and y. Storing strings instead of MotionEvent objects matters because events get recycled, so holding references to them is unreliable.

The list resets when a touch string starts with the ACTION_DOWN prefix. I include the trailing space in that check so another action number that merely begins with the same digit cannot match. The updating and printing methods are synchronized because touches probably arrive on the UI thread while printing may happen on another thread. Printing only logs when TTLog.s_debug is set. Where these methods get called from still needs a look. A test should pin down that a down clears earlier entries and that moves are appended in order.